The GPS check screen needs a number field that behaves like the app's standard one. Right now its helper holder only reads numbers and formats signed degrees, so that screen cannot share the common number field. The GPS check's inputs should behave like every other number field in the app.

FieldHelpers is where the GPS check gets its field helpers. Today it has two: a number reader and a formatter for signed degrees. The formatter prints one decimal and drops the sign when the text comes out as "0.0". The screen also needs the app's number field. That field already exists as AlmanacComposables.numberField, so I don't want a second implementation that could drift away from it.

The simplest approach is a static numberField in FieldHelpers that passes every argument straight through to AlmanacComposables.numberField, unchanged and in the same order. That includes the composer, the two changed masks and the defaults mask, so default handling stays with the real field. I'll also update the class comment to list the new helper. The risk is getting the argument order wrong, since several booleans and Object parameters sit next to each other. A test should check that value, max, unit, readOnly and onChange arrive at the real field exactly as passed.